This mapper, which reads and writes a relation entry (a text and color pair), does not use the Jackson streaming API that LoganSquare mappers normally build on. It imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed" and calls single-letter methods such as a(), b(), c() and d(), so nobody can tell what each call does. Sibling mappers use the same letters for different operations. The mapper should target the standard Jackson core types with their real method names, so it is readable and reviewable. Parsing and serialization behaviour must not change.

Right now the parse method checks the parser's current token with c(), and if there is none it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. The UserPojo mapper still adds that null to the relation list. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances, hands the key to parseField, and calls b() after each field. parseField reads "color" and "text" with a((String) null) and ignores other keys, so a repeated key keeps its last value. serialize wraps output in c() and d() when writeStartAndEnd is set and writes each non-null field with a(name, value). From that usage the calls correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeEndObject and writeStringField.

The opaque letters are not just hard to read; they are also inconsistent across files. Here c() is the current token and d() is the current name. In the ImgListBean, TipsBean and ListBeanX mappers, d() is the current token and e() is the name. Fixing the names one mapper at a time by guessing would be error-prone. Deriving each name from how the call is used, and switching the imports to com.fasterxml.jackson.core, makes every mapper explicit and consistent. I am not adding a wrapper or adapter around the "unnamed" types, because that would keep the unclear layer in place rather than remove it. Whether anything else still depends on those "unnamed" classes needs a look once all mappers are converted.

Behaviour has to stay exactly the same. The null-token bootstrap, the non-object early return after skipChildren, and skipChildren after every field all stay. skipChildren matters when an unknown key holds an object or array, because it keeps the loop from treating nested keys as fields of this object. getValueAsString with a null default should give null for a JSON null. For other scalar values it probably returns their text, and that needs checking against the old a(String) calls. Null fields are still left out on write. The sibling mappers converted alongside this one need the same treatment, and further ones probably do too.

A test should round-trip a RelationPojo with both fields set and with each field null, confirming that null fields are absent from the output. It should check that non-object input such as a string or an array parses to null and leaves the parser positioned after that value. It should also check that unknown keys with nested object values are skipped, and that a repeated "text" key keeps the last value.